The player screen no longer fits the rest of the app. Playlists now live in the new database layer, and the playback service and shared counters were reworked, but the player still uses the old names and signatures, so it does not build. There is also a visible bug: after removing the current song from Favorites in the player, going back to the Favorites tab still lists it until the tab is reloaded some other way. Adding a favorite already refreshes that tab. The player should build against the current code and keep Favorites in sync after both adding and removing.

Right now the player imports PlaylistDao from the old db package. It reads favorites with getSongsInPlaylist and checks for duplicate playlist names with getAllPlaylists. It asks the service for getPlaylistName and getPlaylist, and starts a song with playSong(song) followed by load(). Both exit paths, the back arrow and onBackPressed, bump Animations.adClickCount and set Animations.exitRequested before finishing. Those names now belong to code that has been reorganised. The DAO sits in the database package and offers getPlaylists and getPlaylistSongs. The exit flags are now actionCount and interstitialPending, which MainActivity.onResume uses to decide whether to show an interstitial. So most of this work is following renames through one file.

The behaviour bug is in the removal path. Removing a favorite shows the toast and then calls PlaylistFragment.requestRefresh. Adding a favorite calls FavoriteFragment.markForRefresh, and a comment next to it even points out the mismatch. Because removal flags the wrong fragment, the Favorites tab keeps its old list. I'll have removal call FavoriteFragment.markForRefresh as well, and rewrite the comment to say the tab reloads on its next resume after either action. I'm not adding a second refresh path or refreshing both fragments. The Favorites tab is the one that shows the changed data, and matching the add path keeps the two cases the same.

On the service side, starting a song becomes setCurrentSong(song) and then playSong(). That keeps the order the nearby comment describes: choose the song, then start it. The PREPARING and STARTED broadcasts should still drive the spinner and the play icon, but I want to confirm in the service that playSong() sends them the way load() used to. In syncAdapterState, CurrentSong.create now takes the Song itself plus the list name and the playing flag, instead of title, artist and path as separate values. That probably reads the same fields inside the model. The existing rule still holds that getCurrentSong must not return null there. I'm not adding a null guard in this change. The menu check, which shows item 1 only when the playing list is not "Favorites", switches to getCurrentListName. The pager reload switches to getSongList.

Some edge cases stay as they are. isFavorite still counts a song as a favorite only when title, artist and path all match. It now loads the list through getPlaylistSongs("Favorites"), and I should check that this returns an empty list rather than null when Favorites has not been created yet, because the loop calls size() on it directly. The new add-songs screen creates Favorites the first time songs go into it, so a missing Favorites playlist really can happen. The duplicate-name check before creating a playlist behaves the same, apart from using getPlaylists.

Outside this file, anything else that still imports the old db package or uses the old Animations fields has to move too. MainActivity has to read actionCount and interstitialPending. Any leftover caller of the old service methods will fail to build, which makes them easy to find.

Tests should check these points. Removing the playing song from Favorites in the player makes the Favorites tab reload on its next resume, the same as adding does. Both the back arrow and the back button increment actionCount once and set interstitialPending before the activity finishes. Choosing a song from the pager still resets the progress bar and ends with the play icon shown. The "Favorites" menu item is hidden only while Favorites is the playing list.